The area picker's click listener builds its filtered lists in a local variable named `data2`. It uses that name twice, once for a province's cities and once for a city's counties. The code sits right next to an unrelated `data` string that holds the raw asset text, so it is hard to tell at a glance what each list holds. The locals should get names that describe their contents. The picker's behaviour must stay exactly the same.

In `AreaItemClickListener`, the level-1 branch may first load `activity.cities` from "local/city.txt". It then collects the entries whose province id matches `activity.selectedModel` into a list called `data2` and passes that list to `cityAdapter.setItems`. The level-2 branch does the same with `activity.counties` and the city id, and passes its list to `countyAdapter`. Both lists share the name `data2`, and each branch also has a `data` string holding the raw asset text, so the names say nothing about what is being held. I'll rename the city list `provinceCities` and the county list `cityCounties`. Those names state what each list contains, and they keep the two branches distinct if someone later reads them side by side.

The change is purely local. The variables are scoped to their branches, so nothing outside this class refers to them. The `TextUtils.equals` filtering, the null-id tolerance and the ordering all stay untouched: the adapter is attached first and `selectedLevel` is set to 2 or 3 afterwards. I'm leaving the `data` string alone, because it really is raw data. The other numbered or opaque names, such as `activity3`/`activity4` in the adapters and `holder2` in the login activity, are being cleaned up in the same spirit, but they are separate edits. No new test is needed beyond checking that it still compiles and that the picker still filters cities and counties as before.